Some strings shown in SpannableTextView, such as the likers line on a feed item's detail, mark names with a <big-name> tag. Today those names are neither bold nor tappable, so tapping a liker does nothing. Names in <big-name> tags should behave like <b> parts: bold and clickable, reaching the registered listeners.

Right now, when the text is not already Spanned but contains "<", SpannableTextView runs it through Html.fromHtml in legacy mode. The clickable parts are the bold and link spans that come out of that. Html.fromHtml has no idea what <big-name> is, so it drops the tag and keeps only the text. No bold span is produced, no click target exists, and the likers on the feed detail cannot open the likes list. The simplest fix is to rewrite the markup before parsing. Any opening <big-name ...> tag, attributes included (hence a regex up to the closing ">"), becomes <b>, and </big-name> becomes </b>. The existing span handling then treats it exactly like bold. A custom TagHandler would also work, but it would have to produce the same bold span, so the rewrite is lighter.

The class comment needs to mention the new tag. Spanned input is left alone. A test should check that the likers text reads as plain names, that the first ClickableSpan starts the likes activity with the right activity_id, and that with more than four likers the extra ones are shown as a count.